The screen that teaches drawing letters has accumulated dead code in its setup. A local label value is computed from the uppercase or lowercase list but never used, a frame layout and its view tree observer are fetched and then ignored, and the dialog dismissal code is more verbose than it needs to be. The result is unused imports and lint warnings. The wanted outcome is a tidier activity that behaves exactly as it does now.

In onCreate the activity computes labelItem, starting from labelsUpper[0] and switching to labelsLower[0] when mode is MODE_LOWERCASE. The label, though, is set from currentLabels[0], so labelItem is a leftover that nothing reads. FrameLayout frameLayout and its ViewTreeObserver vto are also obtained and never used. A listener was probably meant to hang off vto at some point, but nothing attaches one. Both blocks are dead, and so are the ViewTreeObserver and FrameLayout imports they required. I'll remove the blocks and those two imports. I still need to confirm that no other part of the class references FrameLayout or ViewTreeObserver before I drop the imports. The findViewById on R.id.frameLayout1 has no side effects, so removing it doesn't change layout behaviour.

showColorDialog and dismissColorDialog each cast prev into a local df only to call dismiss once. I'll inline the cast as ((DialogFragment) prev).dismiss(), keeping the null check and the "dialog" tag lookup unchanged. I considered factoring the shared lookup-and-dismiss into one helper, but the two methods are short and other code may call them by name, so I'm keeping the edit minimal. I need to confirm that currentLabels is set for both modes before this point, since the label depends on it. No new test logic is needed. An existing or quick check should confirm that the label shows the first upper- or lowercase entry for each mode and that the colour dialog still replaces and dismisses correctly.